The camera session-creation classes disagree on what they throw and what they take. One throws CameraSessionException, another CameraAccessFailure, and the constructors take different handler types. Callers must catch several exception types for the same failure. This path should throw one exception type and take one handler parameter type throughout.

Right now CaptureSessionCreator.createSession reads the SessionConfiguration out of configHolder.backend and calls createCaptureSession on the CameraDevice. It wraps any CameraAccessException in CameraSessionException. Its constructor takes a CameraDeviceHandler. The related creators it sits beside are moving to a single shape: createSession(SessionConfigHolder), a CameraException wrapper, and CameraHandlerParams in place of CameraCallbacks or CameraDeviceHandler. If this subclass keeps its own exception type, its throws clause stops matching the overridden createSession in CameraCaptureSessionFactory, and callers would still need a special case for it. So I change the throws clause, the wrapping in the catch block, and the constructor parameter type. super(device, handler) is unchanged.

The rest of the method stays as it is. A holder whose backend returns no configuration still fails with a NullPointerException before the device is touched, as the comment says. Elsewhere, anything that catches CameraSessionException or builds this class with a CameraDeviceHandler probably needs updating, and that needs a check. A test should confirm that a CameraAccessException thrown by the device comes out as CameraException with the original exception as its cause.